The payment screen's two pay-status checks, the first confirmation and the later polling, expect the status result to carry a String payload. The repository's pay-status call now returns a plain Result with no payload type, so these callers need to match it.

Today confirmPayResult and the later polling block each hand mRepository.getPayStatus an anonymous Consumer<Result<String>>. The shared API interfaces now declare getPayStatus as returning Observable<Result>, a raw Result, and both handlers only read result == null and result.isSuccess(). They never touch the payload, so typing it as String claims something the call no longer promises. Retyping the consumer to Consumer<Result> and accept(Result result) lines up with the declared type and keeps the null and isSuccess logic, the delayed retry on first failure, and the isOkHttp/num bookkeeping unchanged.

I could keep the generic and lean on the raw Consumer in DataRepositoryBase.toSubscribe, which would let it through. But that hides the mismatch instead of removing it. A failed call still delivers null, and both handlers already check for that. Whether the repository's own getPayStatus signature takes a Consumer<Result> still needs a look. A test should confirm that a successful status ends the polling and that a null result goes to the failure path.